The OTP restart lambda that re-invokes OtpInputField uses opaque names for the Kotlin function interfaces, Unit, the Compose composer and the changed-flags helper. Readers cannot tell what it calls. It should use the real Kotlin and Compose names so it reads like the other restart lambdas.

SimpleContentLambda implements a two-argument function interface. Its invoke casts the first argument to a composer type named m_2 and unboxes the second as an Integer without using it. It then computes the changed value by passing this.changed | 1 through b_2.C before re-invoking OtpInputField. The imports come from packages named Oi and zi, and the @Override comment also names Oi.Function2, so nothing in the file says what these types actually are. Sibling classes such as ButtonContentLambda and PaymentScreenComposable are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll apply the same mapping here.

This is purely a renaming: the cast, the | 1 on the changed bits and the call order all stay the same. I'll write updateChangedFlags fully qualified, as the siblings do, rather than adding a static import. I'll also drop the b_2 and m_2 imports. The rest of the file still needs a check for leftover Oi or zi references. A compile plus an existing recomposition test of the OTP field should be enough to confirm nothing shifted.